Several interaction APIs crash or misbehave when a caller leaves out optional fields. showActionSheet with no itemList throws instead of reporting a parameter error. On versions below 1078, a missing itemColor, cancelColor or confirmColor is not given the default black or 576B95 that "#"-prefixed values get. showToast-style calls fail when duration or mask is omitted. Missing optional fields should fall back to sensible defaults, and a missing itemList should produce the existing failure message rather than a crash.

Right now the color guards only replace a value when it is non-null and starts with "#". On versions below 1078 a null itemColor, cancelColor or confirmColor goes through unchanged. That is inconsistent: the comment already says unparseable colors fall back to black, and an absent color is no more parseable than a "#"-prefixed one. I'll widen each condition so null or "#"-prefixed both get the default. That is "000000" for item and cancel colors and "576B95" for confirm, as each branch already uses. I keep the version check outside the parenthesized OR so newer versions still receive whatever was passed, including null. Whatever consumes these values on newer versions still needs a look for null handling, but that is out of scope here.

For itemList, getJSONArray returns null when the key is absent, so itemList.size() throws. Treating null as size 0 sends it into the existing size <= 0 branch. That branch already calls callback.a with the "showActionSheet:fail parameter error" message, so no new error path is needed.

In the toast parsing, getInteger and getBoolean return boxed values that are null when the key is missing. Assigning them to duration and mask probably unboxes and throws a NullPointerException, which the JSONException catch won't handle. Switching to getIntValue and getBooleanValue gives 0 and false for absent keys. Whether 0 is a good duration, or whether later code substitutes a default, is worth checking. Tests should cover: a below-1078 version with each color missing, expecting the defaults; a request without itemList, expecting the parameter-error callback; and a toast request without duration or mask, which should not throw.